When the SIP user agent is the callee, the final answer does not line up with what was already sent. If a 183 Session Progress went out first (for example because the INVITE carried a Require), the 200 OK or a second 183 arrives with a different To tag, so the caller sees a different dialog and the call does not set up properly. An INVITE with no body also makes answering fail outright. Finally, the port given when the agent is created is apparently not used by the stack. Answering should keep one dialog, cope with bodyless INVITEs and listen on the requested port.

Today answerCall builds every response it sends, whether a 200 or a 183 and whichever of the four body variants applies, by taking the response from messageFactory and then calling setTag(Utils.generateTag()) on its To header. A fresh tag per response is fine for a single final answer. However, the agent can send a provisional response first, such as a reliable 183 carrying RSeq when the INVITE has a Require, and a provisional response with a tag already fixes the local tag of the early dialog. A later 200 or another 183 with a new tag then points at a different dialog from the caller's point of view. In SIP that counts as a fork, not the answer to the early dialog it already has.

The tag that must be reused already lives on the server transaction's dialog: lastTransaction.getDialog().getLocalTag(). So I compute the tag once near the top of answerCall. If there is a dialog and it has a local tag, I use that. Otherwise I generate one, as before. Then every branch sets that tag. I could keep the tag in a field of the agent, but the dialog is already the source of truth, and a field would have to be cleared between calls. I am also guarding against getDialog() returning null, since the stack may not have created a dialog when nothing has been sent yet. The local tag can be null before any tagged response. In both cases the old behaviour of a fresh tag is right.

The same method builds body with new String(invite.getRawContent()). For an INVITE without SDP, getRawContent() probably returns null and the constructor throws, so answerCall never gets to send anything. I leave body null in that case. The branches already test contentType != null && body != null, so a bodyless INVITE falls through to the branches that use this.sdpParameters or send no body, and those are exactly the ones that should handle it.

In the constructor, a positive portNumber is written to the property matrix.sip.qnc.sipagent.client.PORT. The stack setup probably reads matrix.sip.qnc.sipagent.PORT, which means the requested port is silently dropped. I still need to confirm which name the listening-point code reads. I am changing the key to the name without ".client" so that a test can start the agent on a known port and point sipp at it.

On the client side of the same flow, SIPUserAgentServer sends the ACK for a 2xx through a new client transaction from the provider. An ACK for a 2xx belongs to the dialog, so I am switching that to tid.getDialog().sendAck(ack). The existing note that a SipException skips storing the dialog still holds. That matters for the same reason: both ends need to agree on one dialog.

Tests should drive the agent as callee with sipp as the caller over TCP on a fixed port. One case is an INVITE with Require: it must get a 183 with RSeq: 1 and the SDP, then answering sends another 183 in the same dialog, and hanging up sends 603 Decline. Another case is a plain INVITE: it should get 180 Ringing, then a 200 after answering, then an UPDATE and a BYE, and the session data should be cleared at the end. The key property, that the To tag stays the same across the provisional and final responses, is probably best checked in the sipp scenarios so that sipp fails the run on a mismatch.